The save screen, shown after a recording is saved, reaches several libraries through private helper classes and methods with unclear names: colour lookup, the confirm-on-back dialog, null checks, Firebase event logging, FileProvider URIs and the Glide thumbnail load. That makes the screen hard to read and ties it to helpers that nothing else should need. Sibling activities are also to be moved onto the documented public APIs of AndroidX, Firebase, Glide and Kotlin. This screen should do the same, while every analytics event name, share target, dialog and thumbnail behaves exactly as it does today.

Today the activity gets its colours through `ColorResolver.getColor`, builds its exit dialog with a `DialogBuilder` whose `params` object takes the title and message as `CharSequence` before a `prepare()` call, and keeps the result in an `AppDialog` field. Before each analytics event it calls `NullChecks.checkNotNull`, then logs through `analytics.a(bundle, name)`. It builds share URIs with `FileProvider.d(context, file, authority)` and loads the thumbnail through a Glide chain of unclear single-letter calls that applies a `CropTransformation`. I also need to check the toolbar. It first gets an `ActivityClickListener` with code 11 and then an override through a separate `NavigationClickListener` with code 10. The later listener is the one that counts.

Each helper has a standard counterpart, so I am swapping them one for one rather than writing new wrappers. `ResourcesCompat.getColor` takes the same resources, id and null theme. `AlertDialog.Builder` accepts the same string resource ids through `setTitle` and `setMessage`. This removes the manual `getText` and `prepare` steps. The positive button keeps `DialogClickListener(this, 1)` and the negative button keeps `android.R.string.cancel` with no listener. The field becomes an `AlertDialog`. `Intrinsics.checkNotNull` replaces the null-check helper. The sibling activities are moving the same way, and consistency across them matters more than any small gain from a different style.

Argument order is the trap. `logEvent` takes the event name first and the bundle second, which is the reverse of the current call. `FileProvider.getUriForFile` takes the authority before the file, while the current call takes the file first. I have to swap both carefully at every call site: the six share and play events, the generic share and its follow-up event, and the repost helper. The authority must stay `getPackageName() + ".provider"`. An existing comment notes that FileProvider cannot resolve any other authority.

The toolbar override can go through `ActivityClickListener` with code 10. This only works if that class treats code 10 the way `NavigationClickListener` did, and I still need to check that before trusting it. The thumbnail becomes `Glide.with(this).load(filePath).transform(new CenterCrop()).into(thumbnail)`. `CropTransformation` was probably a centre crop, but I should confirm that so the preview keeps the same framing. Raw resource ids such as `2131099760` and `2131952124` stay as they are, because I am not renumbering anything here.

Beyond this file, the Kotlin stdlib, AndroidX appcompat and core, and Glide's public classes need to be on the compile classpath. They probably already are, since the other activities use them. The helper classes may become unused once every caller moves, but I should only remove them after checking the rest of the project for remaining callers. The other activities follow the same migration, including the `logEvent` argument swap in the image editor and the preview-share screen.

A test should pin down several things. Each click logs exactly the existing event names, such as `action_share_iv_instagram` and `action_play_video_after_save`, with an empty bundle. The share intent carries a content URI under the package-plus-`.provider` authority and still adds flag 1. Pressing back before `exitConfirmed` is set shows a dialog with the same title, message and buttons, and cancel only dismisses it. The toolbar navigation still runs the code-10 action. A quick visual check of the saved-video thumbnail would confirm the crop framing has not shifted.